The activities hold their `FollowService` in a field named `helper`, and `ForYouActivity` imports it under an alias. That makes call sites like the follow-promotion update hard to read and search. The instance should be exposed under a name that says what it is, with behaviour unchanged.

In this handler, both follow-promotion branches call `activity.helper.updateFollowPromotion`. One branch runs when the current target is within `viewModel.maxFollowTraget`. The other runs when `isPurchase` is set. Each passes the user data, the selected fan's `noOfFollowers`, a position or 100, and a `PromotionResultHandler` tagged 0 or 1. The field `helper` on the activity is really a `FollowService`, so the name hides which service is being called. The fix is a plain rename of the field to `followService` in `FollowersActivity` and `LoginActivity`. Every reader then has to follow: this handler, and the login binding that calls `fetchProfile`.

I am renaming rather than wrapping the old name, because two names for one object would keep the confusion alive. Arguments, branch conditions and result codes stay exactly as they are. Other accessors of `helper` probably exist in files I haven't checked, and a compile of the whole project will surface any I miss. No test change should be needed beyond confirming the build and that the promotion update still fires in both branches.